The product screen tests compute dp-to-pixel scroll offsets with their own hand-written arithmetic, which does not always match what the screens use. At non-integer densities the inquiry-icon test scrolls too little to pass its threshold. The tests should convert dp exactly as the screens do, at any density.

Right now scrollingSwapsTheInquiryIcon scrolls the web view to 101 * (int) density + 1. The cast binds only to density, so a density of 1.5 truncates to 1 and the scroll lands at 102 pixels. The screen's trigger point is probably around 100dp, which at that density is well over 102 pixels, so the icon would never switch to more_close_icon. The 101 also looks like a workaround for rounding rather than a real value. The other product detail test has a similar inline formula, 45 * density + 0.5f, for the tab offset.

I'd rather not fix the arithmetic in place. I'll use the project's DkUIUtils.dip2px, which the screens probably use for the same thresholds, so the test goes one pixel past whatever the screen computes: dip2px(100) + 1. The tab test moves to dip2px(45) too. I still need to check that dip2px, which takes no context, reads the same display metrics the Robolectric activity uses. The test should check both directions: the icon swaps once the scroll passes the threshold, and it swaps back at 0.